The conversion screen test helpers are noisier than they need to be. Every test tells the fake player the clip is 6000 ms long, so passing that length at each call site only repeats the same number and invites drift. The tests should read more simply, with the helper describing the fixed 6 s clip itself. The file also still imports View, which is unused and triggers an unused-import warning. The tests should keep checking exactly what they check now.

Right now `prepare(int durationMs)` registers `MediaInfo(durationMs, 0)` with `ShadowMediaPlayer` for the path in `MyCutingVideoTest.MediaStoreRow.path`. It then builds a `MediaPlayer`, sets that data source and prepares it, so the screen sees a clip of that length. Every caller passes 6000: `trimRangeFollowsTheThumbs`, `previewPlaysFromTheLeftThumbAndStopsAtTheRight`, the test that swaps in a real clip path before opening, and the one that points `ffmpeg.program` at a nonexistent binary. The parameter never varies, so it only adds noise at each call site.

I'll drop the parameter and hard-code 6000 in the helper. I'll also reword its doc comment to say it prepares the 6 s video, so the fixed length is stated once where it is defined. The other option is to keep the parameter for a test that might someday need a different duration. I'd rather not keep a knob with no user; adding it back is trivial when a real need shows up. The tests' drag targets (0, 1500, 4500, 6000) and the "00:00:06" right-pointer assertion depend on that 6 s length. Keeping the number in the helper keeps them consistent, but the coupling is now implicit, which the comment helps with.

The `android.view.View` import goes too. I expect nothing in the file uses it, though I should compile to confirm no remaining reference, such as a cast, needs it. All four call sites change from `prepare(6000)` to `prepare()`, and nothing else in the tests changes. The behaviour under test is unchanged: the same duration is registered. So the existing assertions on pointer text, preview playback bounds, and the failing-ffmpeg path should pass exactly as before. That is the check that this is a pure cleanup.